The job tests drive screens by calling performClick on views that only pass an isShown check. A button hidden behind a sheet, pushed below the window's edge, or clipped by its parent still "works" in a test, while a real user couldn't tap it. Taps should behave like a finger instead: land on what the window actually shows at that point, fail when the target has no size or lies off-screen, and scroll a list or sheet up when the wanted row sits below the edge. That way the tests catch screens users can't actually operate.

Today `tap` checks `view.isShown` and calls `performClick`. `press` waits for an AnimationButton's buttonLayout to be clickable and clicks it directly. `tapText` finds a TextView with the text, in the open dialog first, walks up to the nearest ancestor with click listeners and clicks that. `type` just sets the text after an isShown check. None of these asks whether the view has a size, lies inside the window, or is the thing the window would hand a touch to at that spot. So a test can pass on a screen whose button a user could never reach, because it is under a sheet, below the fold or clipped by its parent.

I want one path for all of these. It finds the view's centre with getLocationInWindow and dispatches a DOWN and an UP MotionEvent into `view.rootView`, the dialog's or the activity's window, so whatever sits at that point takes the touch. Before that it checks the view is reachable: it is shown, getGlobalVisibleRect holds its centre, and the centre is inside the root's width and height. I could check the point against the target's own bounds alone, or keep performClick behind a stronger guard. But only dispatching through the root catches overlap and lets the real listeners, debouncers and touch handling run. `tap`, `press` and `type` all go through it. `press` still waits for buttonLayout to be clickable, then touches the whole AnimationButton, whose button layout holds the label.

Layout and drawing are the next problem. A sheet that has just opened may have zero size, and MotionLayout or sliding sheets move only when drawn. So the touch first awaits a shown, sized view, then draws a frame. `drawFrame` must draw every window the app shows, not just the activity's decor view, and it no longer needs an Activity receiver. WindowManagerGlobal's windowViews, filtered to shown roots with a width, gives me dialogs and bottom sheets too. `await` should draw the windows each loop as well, so waiting also advances what the display shows.

For rows below the edge, `tapText` first scrolls to the text. It rereads the label each time, since lists rebind. If the label is not reachable and its centre lies in the lower half of the root, it drags from near the bottom edge, where a sheet peeks, up to about the upper third. It does this a fixed number of times, 8, and then returns the label either way; the touch then fails with a clear message if the label is still unreachable. `drag` gains an optional end x, and its moves now run on a fraction from 0 to 1 so both axes move together. Existing callers are unaffected because the default keeps x fixed.

A real touch on a drawer item also means the drawer has to slide shut before the next tap lands. Otherwise the next touch hits the drawer. `openFromDrawer` will therefore also wait until the drawer is no longer visible.

Other tests change with this. The keyholder tests swap direct performClick calls for touch, call showDoorPage before tapping "Invite someone", and rework the removal test to navigate from the list. The manage tests lose their own click-finding and scrollTo helpers and call tapText and touch instead. The shared features helpers do the same, and any other test helper that clicks directly still needs a look. The tests should show three things: a tap on an off-window or clipped view fails with its message, a row below a sheet's edge gets scrolled into reach, and taps on drawer items arrive after the drawer has closed.